In the drag-handling code of PullToFlingLayout, the truncated value passed to scrollToAndNotify is named `delta`, but it is an absolute scroll position, not an offset. The name misleads anyone reading or changing the drag logic, so it should say what the value really is, with no change in behaviour.

In both branches of the move handling, vertical and horizontal, the code adds the finger movement to the current scroll to get expectScrollOffset. It carries the fractional part over into lastMotionY or lastMotionX, then truncates the value to an int called `delta` and hands it to scrollToAndNotify. That method takes an absolute position, the same way getScrollX() and getScrollY() fill the other argument. So `delta` is simply the wrong word. A reader could take it for an increment and try to add it to the current scroll, which would double the movement.

I am renaming the local in both branches to `targetScroll` so the two stay symmetric. The cast, the carried fraction and the call stay exactly as they are. The variable is local to each branch, so no other code needs updating. Because behaviour does not change, no new test is needed. Existing drag tests should still pass.